The main screen's bottom navigation (home, category, shopping cart and "me" tabs) is wired to four separate click listener classes in the app.shop.core package. Each one does the same job for a different tab. This package split no longer matches where the rest of the app's view-binding callbacks live, and several nearly identical classes add clutter. I want the bottom-navigation click wiring to follow the shared UI-callback layout the other screens are moving to, using one listener for all four tabs. Tapping each tab must still route to MainActivity's onViewClicked exactly as before, and unbinding must still work.

Right now the binding constructor looks up home_nav_ll, classy_nav_ll, shoppingcart_nav_ll and me_nav_ll and casts each to its field: three LinearLayouts and a RelativeLayout for the cart. It keeps each view in its view2131231047-style field and attaches a separate listener: NavHomeClickListener, NavClassyClickListener, NavCartClickListener and NavMeClickListener. Each is built with the binding and the target. All four come from app.shop.core. Other bindings in the app are being moved onto app.ui.callbacks, app.listeners and app.adapter, so this file is one of the last holding onto the old package.

The four listeners are all tied to the same 'onViewClicked' method. I'm collapsing them into one MainNavClickListener and creating a new instance per view with the same (this, target) arguments. I'm not keeping four renamed per-tab classes, because nothing here needs per-tab state. This only works if the shared listener passes the clicked View through to target.onViewClicked, so MainActivity can still tell the tabs apart by id. That is probably what the old classes did. Whether the activity switches on the view id still needs a look, because one shared class can't hard-code which tab it belongs to. I also need to check that the listener doesn't act after unbind, when the binding's target may already be null.

Nothing else in this file moves. The view fields are still assigned, mGoodsCountTv is still bound without a listener, and unbind() should still clear each stored view's listener and null out the fields. Once nothing references the four app.shop.core classes, they can go, but first I need to search for other users. A test should click each of the four nav views and check that onViewClicked gets that exact view. It should also call unbind() and check that the stored views have no click listener afterwards.